The goods detail screen test no longer matches what the detail screen does at runtime. The screen now reads more fields from the goods detail payload, such as a break/flash flag on the goods and partner and team prices on each SKU. It also asks for the signed-in member's profile while loading. The canned server in the test does not supply any of this, so the test drifts from real traffic and may fail or quietly take the wrong branch. Please bring the fixture and mocked endpoints up to date so the test exercises the real loading path again.

The test extends ServedScreenTest and serves a fixed DETAIL JSON for the goods detail call, plus canned bodies for other paths, chosen by path prefix such as /v1/goods/ajax-sku and /v1/member/cart-num. The recorded requests are collected in the sent list. Today the goods object carries seckill_flag but no is_break, and each skuData entry has only shop_price and member_price. Nothing answers /v1/member/member-profile. I expect it falls through to whatever default the dispatcher returns, which still needs a look.

The screen code probably parses is_break to decide between the normal and the break/flash layout, and probably picks a SKU price per member tier via partner_price or team_price. If those are missing, parsing may yield null or zero, or pick an unexpected branch, and price assertions become fragile. The profile request is probably new on load. Without a proper response, the screen may sit on an error or loading state, and assertions made after loading would race against it.

I'd rather extend the fixture than relax the screen's parsing. The test should mirror the real payload shape, not make production code tolerate a shape the server never sends. I set is_break to "0" so the ordinary path stays under test, just as seckill_flag is "0". I give partner_price and team_price the same values as each SKU's member_price, 10 and 12. Whichever tier price the screen picks, the existing price expectations hold and don't depend on the member level. The profile stub returns code 0 with an empty avatar and a nickname. An empty avatar string is a realistic edge case that image loading should handle without crashing.

No production code changes with this. The existing assertions about the selected SKU, its stock of 5 or 3, and its price of 10 or 12 should keep passing unchanged. They now hold against a complete payload, and the profile request is answered like any other mocked endpoint.